The edit profile screen no longer builds against the current shared code. The profile data helper, network check, dialog models, location permission helper, photo upload callback, tag lookups, request model and event bus calls it relies on have all changed shape. The fragment needs to work with the APIs as they are now, while keeping its behaviour: loading the user detail, showing the location only when online, confirming the date of birth, picking a gender, editing the photo, showing error and location dialogs, and posting its event on destroy. Otherwise the profile screen cannot ship.

The fragment still uses the old surface of its collaborators. It calls `getUserDetail()` and `getInterests()` on `mProfileDataHelper` and checks connectivity with a no-argument `NetworkUtils.isNetworkConnected()`. It reads dialog and bottom sheet tags as a `tag` property, registers the location permission handler with `register(this)`, and builds `UserProfileUpdateRequestModel` with `userDob`, `onboardingDob` and `genderIdentity`. It overrides `screenName` as a property and implements `onSuccess(finalUrl: String)`. On destroy it posts through a call whose name, `mn.c_2.c().o(...)`, is unclear to me, and it imports `format` and `showLog` from `utils`. None of this matches what the project now provides, so the fix has to follow each collaborator's current contract.

Most of it is direct renaming. The helper exposes `userDetail` and `interests` as properties, and the network check now takes a context, so I pass `requireContext()` in both places. It is only called from `init` handling and `setUserLocation`, while the fragment is attached. Tags come from `getTag()` on `ConfirmDobDialog`, `EditProfilePictureFragment` and `GenderBottomSheetDialog`. The add, addToBackStack and findFragmentByTag calls for the edit picture fragment must all use the same accessor so `popBackStack` still finds it. Permission setup becomes `initFragment(this)`. The bottom sheet is built with `SelfViewAllInterestsBottomSheet.create`. The profile cache comes from `AppUtils.getUserProfileModel()`. For the destroy event I use `EventBus.getDefault().post` directly, since that is what the rest of the code uses. I keep the local names `format` and `showLog` by import aliasing to the new extension and logger, so call sites don't churn.

The request and dialog models have changed meaning, not just names. The update request now has a single `dob` field, so the confirm-DOB path sends one MM/dd/yyyy value instead of two. I update the comment to say so. Gender goes out as `gender` alongside `genderId`. `CommonDialogModel` now takes `imageId`, `title`, `message`, `handler` and `cancel`, and the error dialog can be non-null. The old `isShowCrossCta` and `eventNameKey` arguments have no counterpart there, so they drop out. The location info dialog maps the same way. `EditProfilePictureFragment.newInstance` now takes only the uri and the boolean, so the onboarding and chat flags go.

The screen name needs more care. The base class now declares `getScreenName()` as a function, so I override that. The body still reads `screenName.screenName` in several places. A private `screenName` property delegating to `getScreenName()` keeps those reads working, but its getter would clash on the JVM with the override. So I give it `@get:JvmName("editProfileScreenName")` instead of renaming every use.

The upload callback's `onSuccess` now receives a nullable URL. The view model's `updateProfileImageUrl` and the `isProfilePicUpdated` pair expect a string, so I return early on null. A missing URL then leaves the previous picture state untouched rather than recording an empty one. Relatedly, `UserProfileViewModel.getUserDetails` now accepts `String?`. That fits passing `arguments?.getString("arg_activity_id")` straight through when no id was given.

A test should pin down a few things. Confirming an age at or above `MIN_AGE_REQUIRED` sends a request whose `dob` equals `preSelectedDob`. Picking a gender sends `gender` and `genderId` from the chosen model. A null upload URL changes neither the view model nor `isProfilePicUpdated`. When offline, the location is neither shown nor written to `AppPrefs`. Opening and then popping the edit picture fragment should find it by the same tag and remove it.